Across the download proxy classes, `Utils.printTag` calls pass their log level as a bare number. It is `6` for failures such as "native method not found" or "so load failed", and `4` for informational traces such as the startPlay and setNextVid messages. A reader has to know the Android priority numbering to tell which messages are errors, and a mistyped digit would silently misfile a message. The level at each call site should read as what it means. The same messages must still go out at the same severity.

Every `Utils.printTag` call in `PlayManagerImpl` takes five arguments: a file label (or null), a second small number (0, 68 or 30 here), a severity, a tag, and the message. The severity is written as a literal `6` or `4`. `6` appears in the catch blocks that report a missing native method, in the "so load failed" branch, and in `isInitDownloadProxy`'s "downloadFacade is null || DownloadProxy not init" path. `4` appears on trace lines: the startPlay entry log, "startPlay failed", the buildCaptureImageURLMP4 entry, setNextVid, "set memorySize", clearChargeVideoInfo and setNextVidByUrl. These values match Android's `android.util.Log` priorities, where `ERROR` is 6 and `INFO` is 4. That makes me fairly sure `printTag` forwards this argument to the platform logger as a priority. Before I rely on that, I still need to check how `printTag` uses the value.

The problem is readability and fragility, not behaviour. A bare `6` says nothing at the call site. Someone skimming for error paths can't search for them, and a slip to `5` or `3` would compile and quietly change how a message is filtered. The fix I want is to spell each level as `Log.ERROR` or `Log.INFO`. These constants carry exactly the same integer values, so output is unchanged while the intent becomes explicit.

The code also suggests some alternatives. I could add private constants in each class, or a small level enum inside `Utils`. Constants per class would repeat the same two definitions in several files and still be a local invention. An enum would change `printTag`'s signature and ripple through every caller. The platform constants already exist, are what the numbers mean, and need only an `android.util.Log` import. So I import `Log` and substitute in place, keeping each call's other arguments exactly as they are.

I replace only the severity argument. The second numeric argument (0, 68, 30) is a different parameter whose meaning is unclear to me. It is not a log level, so I leave it untouched rather than guess. I also keep each severity faithful: every former `6` becomes `Log.ERROR` and every former `4` becomes `Log.INFO`. That holds even where the choice looks debatable, such as "startPlay failed" logged at info. Raising that to error would be a behaviour change, and it belongs in a separate discussion. The same rule covers the repeated "stopLivePlay native method not found" text in several methods; I leave the wording alone.

The same literal pattern lives in the sibling classes that go through `Utils.printTag`, notably `DownloadManagerImpl` and `PlayManager`. Fixing only one class would leave the codebase half-converted, so those need the same treatment and the same import. After that, I should search the rest of the package for remaining `printTag` calls with a numeric third argument, and for any other logger wrapper taking raw priorities, so nothing is left inconsistent.

There is little new logic to test. What a test should pin down is that the emitted priority is unchanged. If `printTag` can be observed, for example through a captured logger or a Robolectric log shadow, a check would confirm two things: a failing native call in a method like `getErrorCode` still logs at priority 6, and a trace such as `setMaxUseMemory` still logs at priority 4. Beyond that, compiling cleanly with the new import is the main assurance.